The helper classes for localized strings and display metrics have unclear names. Right now, code that only needs a translated string or number formatting goes through LocaleController, and code that needs the bold typeface, sheet-vs-fragment decisions, or activity lookup goes through DensityUtils. Those names don't describe what the classes do. The helpers are being renamed across the codebase, and every call site has to follow, or the build breaks. The acquired-gift cell is one of those call sites. After the update, it should render exactly as it does now.

The acquired-gift cell builds a bold header. The header starts with an emoji icon span and a space, followed by a formatted title that takes the gift title, gift_num and round. Next comes a bid string: a star emoji joined to bid_amount grouped with ',', which StarsText.replaceStarIcon then swaps for the star icon at 0.75 scale. It also formats a position string from pos. A DetailsTableView then gets a full row, a user row, a date row, and a row for the bid and position. All the localized lookups go through LocaleController.formatString, formatNumber and getString, and the bold typeface comes from DensityUtils.boldTypeface().

The reason for changing this file is outside it. The string helpers are moving to LocaleStrings and the display helpers to DisplayUtils. Other call sites get the same treatment: DeferredCallback's shouldShowAsSheet check and result texts, ActionRunnable4's URL strings and findActivity, NoOpChatCallback.formatTime, and GroupSettingsFragment's title. The question is whether to keep LocaleController and DensityUtils as forwarding shims or switch every call site outright. Updating the callers directly leaves one name per helper. It also avoids a split where half the code uses the old class and half the new one. So I rewrite the references in place and leave the arguments alone: the same resource ids, the same null leading arguments, the same ',' separator.

There are edge cases to watch. The method signatures on LocaleStrings and DisplayUtils still need a check to confirm they accept the same arguments in the same order. The main risks are formatString's two leading nulls and formatNumber's char separator. The header's span order also has to stay as it is. The bold span is applied after the title is appended, so it covers both the emoji and the text. Changing the typeface source must not move that call. Nothing else in the cell should change, including the flag 33 on the spans, the ClickForwarder with code 17, and the layout parameters on addView.

The remaining uses of LocaleController and DensityUtils across the project still need a search. I'll decide whether the old classes can go once that's done. A test should show the cell output is identical before and after. That means the header text keeps the title, number and round in the right places, the bid shows grouped digits behind the star icon, and the three row labels resolve to the same strings. The header span should stay bold from index 0 to the end.